The DI factories implement an interface from `q1.c` and do their null check through an unclear helper, `p1.i.a.c.f.l.r.b.b`. They should use the standard Dagger internal factory type and its precondition check. Then the provider code reads plainly, and it is clear what each factory relies on.

Right now `CacheHolderFactory` implements `Factory` imported from `q1.c`. Its `get()` asks the module for `provideLiveEvent()` every time and hands the result to `p1.i.a.c.f.l.r.b.b` with the message "Cannot return null from a non-@Nullable @Provides method". That helper's name says nothing about what it does. The call site suggests it rejects null, but I should check that its behaviour really matches `Preconditions.checkNotNull` before I swap it. The fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions`, and call `Preconditions.checkNotNull` with the same message. The provider logic stays as it is.

This is a sweep, not a one-off. The other factories need the same edit. Some of them implement `q1.c.b` directly, so they must switch to `dagger.internal.Factory` and keep their generic parameter where one exists. Later I need to find whether any other code still depends on `q1.c` or on the old helper. A test should pin down that each factory still returns the module's value and still throws with that exact message when the module returns null.